The main-screen tests still describe themselves with "Issue 5" and numbered "Job 1" through "Job 9" labels, and the server-list tests carry "job1_" through "job6_" prefixes in their method names. Those numbers point to a planning list that the code does not hold, so a reader cannot tell what "Job 6 + reward steps" means without that list. Numbered names also break when behaviours are added, removed or reordered. Each test's comment and name should say what behaviour it checks, in plain words, with no outside numbering. The assertions and test behaviour should stay exactly as they are.

The main-screen test class opens with a Javadoc saying "Issue 5: the main screen's jobs, run from the main screen as the splash screen opens it." Each test under it has a comment that starts with a job number: "Job 1" for resumeShowsSelectedOrTrialServer, "Job 2 + timer text" for the connect test, "Job 2, premium branch" for premiumUserConnectsUnlimited, and so on up to "Job 9" for drawerItems. The server-list tests go further and put the number in the method name itself, for example job1_loadFillsBothListsOrShowsErrorAndStaysHidden and job6_backButtonClosesTheList. Once I strip the labels, every name and all but one comment already say the behaviour they check, so the numbers add nothing but a dependency.

That dependency is the problem. "Issue 5" and "Job 7 + timer text" refer to an outside breakdown of work, and the code does not define it. A new reader sees "Job 2, premium branch" and has to guess which Job 2 is meant. The numbering also ties the test order to the plan. If a behaviour is split or dropped, every later label is either off by one or must be renumbered. In the server-list class it is worse, because renumbering means renaming methods, and that churns test reports and any filters that select tests by name.

I could keep the numbers and add a note that explains the plan. That would leave two things to keep in step, and it would not help when the plan changes. I could also move the job list into a class comment as an index. That has the same drift problem. Dropping the labels and letting each sentence stand alone is the smallest change that removes the outside reference.

Where the label carries real meaning, I keep that meaning in words. "Job 2, premium branch" becomes "Connect as a premium user", because without the label the comment would not say this is the connect flow. "Job 2 + timer text" and "Job 7 + timer text" lose the "timer text" tag. Their remaining sentences already mention the one-hour countdown and the countdown's end. "Job 6 + reward steps" becomes just the sentence about each reward restarting at minutes left + 60. For the rest I cut the prefix and capitalise the first word. The class comment becomes "The main screen, run as the splash screen opens it."

In the server-list class I drop the jobN_ prefix from each of the six test names and leave the rest of each name as it is. The method names change, so I should search the project for the old names in a suite, a run configuration or any docs, and fix them if they appear. The names have no other callers because JUnit finds them by annotation. Test bodies, assertions, imports and the STORE constant stay exactly as they are. Other test classes may carry the same "Issue"/"Job" style labels, so they are worth a quick search.

There is no new behaviour to pin down. The check is that the suite still compiles and that the same tests run and pass under the new names, with the same count in both classes. A quick grep for "Job " and "job[0-9]_" afterwards confirms that no numbered labels are left in these files.